Reinstalling a Java runtime fails on Linux when an older install of the same version already sits in the panel directory. The stale folder is supposed to be moved aside and replaced, but the move error escapes instead. Reinstalls should work on every platform.

Right now JavaRuntimeLocator moves the unpacked home into panelDir as "java-" + version with an atomic move. It only catches FileAlreadyExistsException and DirectoryNotEmptyException. On either one it renames the existing target to a ".broken-" UUID name, deletes that recursively and retries. On Linux, renaming over a non-empty directory gives ENOTEMPTY, and Java probably reports it as a plain FileSystemException rather than either subclass. So the recovery never runs and the install aborts.

Both caught exceptions extend FileSystemException, so I'll catch the parent instead and note the Linux behaviour in the comment. The two imports become one. Catching this wide means any other move failure also triggers the move-aside. If the target doesn't exist, that second move fails on its own, which I accept. A test should pre-create a non-empty java-<version> folder and check that the install replaces it and leaves no .broken- folder behind.